The correction detail screen's UI model uses its own field names (learnerName, learnerSubmissionDate, subjectText, successIcon, isPending and others), while the validations list model names the same data differently. Align the detail model's fields with the shared vocabulary so the mappers and screens read consistently.

The correction detail mapper builds UiModel.Content from a success response. It fills learnerName from the user's name, falling back to empty. It fills learnerSubmissionDate from the formatted answer date and learnerPicture from the user's portrait. It passes subjectText and subjectAttachments from the submission. successIcon is chosen by the nullable isSuccess: a check for true, a cross for false, none for null. isPending is true when isSuccess is null. The validations list mapper is being moved to userName, userImage, resultIcon and resultIconColor, so the detail model should use the same words: userName, userImage, answerDate, answerText, answerMediaIds and resultIcon.

I am also renaming isPending to areButtonsVisible. It names what the UI does with the flag, and its value stays isSuccess == null. The values and the mapping logic stay the same; only the names change. The UiModel.Content declaration, the screens that read it, and any tests that build or assert on these fields must be renamed together. A test should still pin the three icon cases and that buttons show only when the correction is not yet graded.